The swipe-controllable pager does not build against the infinite tab adapter, and accessibility services may not see it as a ViewPager. It should compile again, report the ViewPager class name on every accessibility event it builds, and keep infinite tab pagers scrollable.

Inside MyAccessibilityDelegate, the class name is overwritten in onSendAccessibilityEvent. AccessibilityDelegateCompat declares no onSendAccessibilityEvent, so that override does not compile and never runs. Events therefore keep whatever class name super filled in. onInitializeAccessibilityEvent is where event fields are populated, so I move the override there and still assign after super, so ViewPager's name wins. For the infinite-adapter branch, the code reaches into InfiniteTabPagerAdapter.tabInfo, but that property is private. I make it public in the adapter. The call on it also changes from refresh() to prepare(), which is probably the method TabInfo actually exposes; I need to check that it is the right preparation step before reporting scroll = true.

Any adapter with a count above 1 stays scrollable, and a null adapter counts as 0. A test should check two things. First, an initialized event reports ViewPager's class name. Second, an infinite adapter is reported as scrollable even when its count is 0 or 1.